The back-key handling in the discussion screen's onKeyDown compares the key action against a bare literal 0, so readers need the nearby comment to know it means "key down". Replace the magic number with the platform's named value. Behaviour must not change.

Right now onKeyDown closes the bottom editor only on the first, non-repeated back press. The check is that the key code is KEYCODE_BACK, that event.getAction() equals 0, and that getRepeatCount() is 0. If bottomEditDetector is non-null and handleBack() returns true, the event is consumed. The literal 0 is the value of KeyEvent.ACTION_DOWN, and the first sentence of the comment above the check exists only to explain that. A bare number like this is easy to misread as ACTION_UP or to copy wrongly elsewhere.

I'll compare against KeyEvent.ACTION_DOWN instead. The constant's value is 0, so this is purely a readability change. Repeated presses and the detector logic still behave exactly as before. The comment's mention of "Action 0" becomes redundant, and I may trim it later. No other code needs to change. A test would send a single back ACTION_DOWN with repeat count 0 while the editor is showing and expect true. It would also check that a repeated or ACTION_UP event does not go through this branch.